Setting the epo.server system property is meant to send every request for the app's server hosts to that address, so tests can talk to a local HTTPS server. Today that holds only on some connection paths. Where a socket factory looks up the host name itself, the normal lookup runs and the override is skipped, so requests can end up somewhere else. The server-address test only passes because it insists on 127.0.0.1. I want the override to hold for every HTTP and HTTPS connection the shared client makes, and the test to work with whatever address epo.server is set to.

HttpClientHelper builds one DefaultHttpClient on a PoolingClientConnectionManager. The manager gets a ServerDnsResolver built from System.getProperty("epo.server"). The SchemeRegistry, though, uses PlainSocketFactory.getSocketFactory() for http and, for https, an SSLSocketFactory built from the keystore loaded from assets/server.crt. Neither factory is told about the mapping. The manager's DnsResolver only covers the path where the connection operator resolves the host before calling the factory. Any path where the factory turns the host name into an address itself goes through the default lookup. That is the gap. The test hid it by asserting the property was 127.0.0.1 and binding its server there.

The simplest fix is to build the ServerDnsResolver once and reuse it. The manager keeps it as its DnsResolver. The same instance also backs a HostNameResolver that both socket factories receive, returning the first address from resolver.resolve(host). PlainSocketFactory takes a HostNameResolver in its constructor. For SSL I switch from the single-keystore constructor to the one that takes algorithm, keystore, password, truststore, random and resolver. I pass SSLSocketFactory.TLS, null key material and the loaded keyStore as the truststore, so the trust setup should match what the one-argument form did. I still need to confirm the hostname verifier stays the same. createSSLSocketFactory now takes the name resolver as a parameter. The other option is to drop the factories' own resolution and rely only on the DnsResolver. That would mean controlling which connect method the library calls, and I don't own that.

Edge cases: resolve(host) can throw UnknownHostException, which fits the IOException the interface allows. Taking element 0 assumes ServerDnsResolver never returns an empty array; I should check its code. If epo.server is unset, the resolver probably falls back to normal lookup, so behaviour without the property should be unchanged. That also needs a look.

The test should stop hard-coding 127.0.0.1. It should bind its HttpsServer to InetAddress.getByName(System.getProperty("epo.server")) and rely on surefire to set the property. Then, whatever address is configured, the test pins down that requests to the code's server addresses actually reach that server over HTTPS and are accepted under the certificate from assets/server.crt. If the property is pointed at an address other than loopback, a lookup that bypasses the mapping would show up as a failure.